The import block at the top of this Robolectric test class has become messy. `android.net.Uri` sits out of alphabetical order among the Android imports. Stray blank lines break up the androidx group. The fastjson and Material `TabLayout` imports, along with several `com.zo.railtransit` imports (download activity, config, application, download DB bean, tab fragment), are in a separate block away from their siblings. Please reorganize the imports into clean, consistently ordered groups so the header is easy to scan and produces no noisy reorderings in later edits. Behaviour must not change.

Right now the header looks like imports were appended wherever the last edit happened. `android.net.Uri` comes after `android.webkit.WebView`. A blank line splits `androidx.fragment.app.FragmentActivity` from `androidx.recyclerview.widget.RecyclerView`. After `AboutActivity` there is a detached chunk: `DownloadActivity`, `Config`, `MyApplication`, `DowmloadAppendixDB` and `Tab5Fragment`. A blank line follows it, then `com.alibaba.fastjson.JSONObject` and `com.google.android.material.tabs.TabLayout`. Only after that does the rest of the `com.zo.railtransit.activity.m5` run continue. The compiler doesn't care, but the ordering makes it hard to spot a duplicate or missing import. Any IDE "optimize imports" pass would also shuffle these lines and clutter unrelated changes.

My plan is a purely lexical reordering. `Uri` moves between `Looper` and... no, it goes after `Intent` and before `Looper`, since `android.net` sorts before `android.os`. I drop the blank line inside the androidx group. I put fastjson and `TabLayout` at the head of the `com.` group, ahead of `com.youth` and `com.zo`. The railtransit chunk goes after `CommonWebDataActivity`, where `activity.webfile.DownloadActivity`, `application.*`, `bean.*` and `fragment.*` sort naturally. I keep the existing grouping: static imports, android, androidx, com, org. That means I'm not introducing a new style, just making the current one consistent. I add and remove no imports, so every referenced type stays resolvable and no unused ones appear.

There's no logic to test. The check is that the class compiles and the existing tests run exactly as before. The static `shadowOf` import and the `org.junit` imports stay where they are. I'll confirm the import count is unchanged.